The background-task base class is renaming its entry points. The overridden background method and the start call are getting new names. ListBookScript still overrides the old background method and starts its loader with the old call, so it no longer lines up with the base class. It needs to follow the new names so that script list loading, searching, select-by-id and load-by-URL keep working, with cancel reporting unchanged.

ListBookScript's inner ListTask overrides doInBackground and sets started at the very top. The cancel path uses that flag: a task cancelled before the background work began does not notify the listener. Its four public loaders are loadList, the search loader, loadWithSelect and loadWithUrl. Each one calls cancelTask where shown, builds a new ListTask and calls task.execute(context). The task base class apparently now names these runInBackground and execute2, and sibling classes such as ListBookDown and DialogWebBookLoad are switching over the same way. I'm doing a straight rename here, not wrapping or keeping the old names. A leftover override with the old name would compile under @Override only if the base class still declared it, and then it would probably never be called.

The override keeps its final modifier and its body, so started is still set before any early return. I also update the comment in the cancel path that names the method, so it doesn't go stale. All four execute call sites have to change together. A test should check that each loader reaches runInBackground, and that cancelling before it starts leaves the listener uncalled while cancelling after it starts notifies it.